Two problems in the video operations helper. Deleting downloads always asks for the files to be removed, even when the caller passes removeFiles as false. Launching the media player from a non-activity context can fail because no new task is requested. Both should behave as callers expect.

In deleteDownloadJson, the removeFiles parameter is accepted but never used: the call to deleteDownloadCommand hardcodes true. So a caller who only wants the download entries cleared still has the files on disk deleted. The fix is to pass removeFiles through. Callers that relied on the old behaviour while passing false probably need a look, because their files will now stay. A test should check that the built command reflects removeFiles for both true and false.

For the launch path, the intent's activity lookup goes through AppContextHolder.getContext(). That is probably the application context, and starting an activity from one without FLAG_ACTIVITY_NEW_TASK throws on Android. I add FLAG_ACTIVITY_NEW_TASK next to the existing 65536 flag and leave the resolve-before-start check as it is. I don't switch to an activity context, because the helper is static and has none. A test should confirm the intent carries the new-task flag.